On MySQL, table metadata never marks any column as a primary key. Primary keys are looked up under the upper-cased table name, and MySQL table names are case-sensitive, so lowercase or mixed-case tables report every column as non-key. Other databases must keep working as they do now.

Right now DatabaseTableTools runs the query and then calls metaData.getPrimaryKeys(null, null, tableName.toUpperCase()). It collects column 4 (COLUMN_NAME) into keyColumnNames and uses that list to flag each column as primary. The comment already admits that keys are found only where the catalogue stores the name upper-cased; otherwise every column gets primary false. That fits Oracle-style catalogues. On MySQL the table names are case-sensitive, so an upper-cased name probably matches nothing for a table like "user_info", and no key is found.

I'll pass tableName unchanged when DatabaseTools.getDBType() returns "mysql" and keep toUpperCase() for everything else. That changes MySQL without affecting the databases that rely on upper-casing. Putting the literal first in "mysql".equals means a null type falls through to the old behaviour. The same lookup sits in a second DatabaseTableTools, which needs the identical branch, and the comment should be updated to say so. A test should check that a lowercase-named MySQL table gets primary true on its key column, and that a non-MySQL type still queries with the upper-cased name.